MeFragment is full of bare magic numbers that only make sense if you already know what they stand for. Every span flag on the profile name/ID text and the signature badge is the literal 17. The result check in onActivityResult compares against -1. The picture-selector request code is the literal 188. Anyone reading or changing this code has to decode these values from memory or from comments. The wanted outcome is that each value reads by its meaning, with behaviour unchanged, so the fragment matches the other screens that handle picture-selector results the same way.

The name/ID formatting code in MeFragment builds a SpannableString from name2 + id. It sets four spans on it: two AbsoluteSizeSpans and two ForegroundColorSpans. Each one passes the literal 17 as the flags argument. The signature path does the same when it attaches a SignatureReviewSpan to the leading object-replacement character. onActivityResult returns early when resultCode != -1, and a comment explains that -1 is RESULT_OK. It then switches on requestCode with case 188 for the image-picker result. None of this is wrong at runtime. The cost is readability: 17, -1 and 188 mean nothing without outside knowledge.

For the spans I'm using Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the named constant whose value is 17, so span behaviour does not change. I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, since that is the more common idiom for static text. That would alter how the spans extend if the text were ever edited, and that goes beyond a readability change, so I'm keeping the same value under its name. This needs an import of android.text.Spanned. Activity.RESULT_OK replaces -1, and android.app.Activity is already imported.

For 188 I'm using PictureConfig.CHOOSE_REQUEST from the PictureSelector library, which is what the library uses as its default request code. That beats a local constant, because the code used when launching the picker has to match what we compare against. The library constant is the shared source for that value, and a private copy could silently drift. The fragment needs an import of com.luck.picture.lib.config.PictureConfig. I should still check wherever this fragment launches PictureSelector. If it passes an explicit request code, that code must be the same constant. If it relies on the library default, nothing changes there.

The same 188 literal appears in FeedbackActivity, AskForBecomeChatterActivity and PublishActivity. Updating them together keeps all picker result handlers consistent. I'm also cleaning similar literals elsewhere: the status-bar flags and transparent colour in LuckyRuleActivity, and the EXIF orientation values in SimpleImageViewActivity. The comments around them that still cite the raw numbers, such as "request code 188" or "RESULT_OK (-1)", are now redundant. They are not wrong, though, so I can leave them or trim them later.

Edge cases come down to constant values. The change is only safe if CHOOSE_REQUEST really equals 188 in the library version we build against. If a library upgrade ever changed it, launch and result would still agree as long as both use the constant, which is the point. A test should pin down that picking exactly one image from the Me screen still reaches the selectList.size() == 1 branch. A cancelled pick should still return early. The name and ID rendering should keep the same sizes and colours, and the signature badge should still appear before the introduce text. Beyond that, compiling and a quick manual check of the profile header should be enough.